The registration confirmation screen misbehaves around the verification code. It says the code was resent even when the server reports an error. It shows nothing when the request fails on the network. It checks the typed code against a value from the app's own copy of the response instead of letting the server decide. It also never releases its SMS listener when it closes. Users need honest feedback, and the code check should be the server's job.

Right now, when the OTP response arrives, the screen shows the "verification_code_resent_successfully" toast whenever isResend is true. It does this before it even looks at otpResp.isError(), so a failed resend still reports success. The Volley error listener is empty, so a network failure leaves the user with no message. In MyTextWatcher, once four digits are typed, the code is compared with otpResp.getVerificationCode().getOtp(). Only a match is passed to loginOrRegistration, and a mismatch sets "please enter correct OTP code". The smsBroadcast receiver is registered but never unregistered when the activity is destroyed.

I'll show the resend toast only when isResend is set and the response has no error. I'll show "something_went_wrong" in the error listener. The typed code will always go through userParam.setOtp to loginOrRegistration, so the server is the one that accepts or rejects it. The otpResp null guard stays. That means the server's rejection message has to reach the user, so I still need to check how loginOrRegistration shows errors. I'll add onDestroy to unregister smsBroadcast from the application context. unregisterReceiver throws if the receiver was never registered, so I need to confirm it is always registered on that same context first. SocialMediaLoginOTP gets the same treatment. Tests should check that a failed resend shows no success toast, that a network error shows the generic message, that any four-digit entry calls loginOrRegistration with the parsed OTP, and that destroying the activity unregisters the receiver.